Every place that opens the "SCHOOL_EDU_ATT_GCM" preferences passes a bare 0 as the mode. Readers have to know, or be told by a comment, that 0 means private mode. The calls should state the private mode by name, so the intent is clear and consistent across the app, with no change in behaviour.

In ScheduledSMCMeetingDatesListActivity, getSharedPreferences("SCHOOL_EDU_ATT_GCM", 0) fills GlobalDeclarations.preferences. The editor is then taken from it, and user_name and schoolId are decrypted from it. The same literal 0 shows up in many other activities, adapters and click listeners, several of them with comments like "Mode 0 is MODE_PRIVATE". The magic number is what makes those comments necessary. Context.MODE_PRIVATE has the value 0, so using the named constant only changes readability. The same file is opened in the same mode.

Here I import android.content.Context and pass Context.MODE_PRIVATE. The other call sites get the same edit, and in the Kotlin files the import goes in where it is missing. Some of those files probably import Context already, and I should check each one so nothing breaks at compile time. The old comments now say what the code already shows and could be trimmed later. No new test is needed beyond a build, plus a check that session values still load from the same preferences file.